The download bean's edit-mode setter notifies bound views through a binding-ids class, `com.hikvision.microstudy.BindingVariables`, that does not match the class the data-binding compiler generates. Point the edit-mode notification at the generated ids so the module compiles and views refresh when edit mode toggles.

Right now `DownloadingBean` imports `com.hikvision.microstudy.BindingVariables` and its `editMode` setter calls `notifyPropertyChanged(BindingVariables.editMode)`. The data-binding processor generates a `BR` class in the module package for `@Bindable` properties, so `BR.editMode` is the id the bound layouts actually listen for. Pointing at another class either fails to compile or sends an id the bindings don't recognize. I'll switch the import and the call to `BR`, leaving the setter otherwise alone. The comment already notes that only `editMode` notifies, so other properties still reach the UI only when the binding is refreshed.

Other files in the project still need a look for any remaining `BindingVariables` references, and the layout variable name has to stay `editMode`. A test should pin down two things: toggling `editMode` fires a property-changed callback with `BR.editMode`, and assigning another property such as `isChoice` fires nothing.